The measurement service connector still uses a client-connection API that is being retired. It registers its callbacks through the nested RemoteClientBase interfaces, and it relies on method names on the connection tracker and client that no longer line up with the API the rest of the measurement code is moving to. The connector should work against the current callback interfaces and call names, so that the bind, client-connect and unbind paths keep working and the module builds as a whole.

Right now ServiceConnector implements ServiceConnection together with RemoteClientBase.ConnectionCallbacks and RemoteClientBase.ConnectionFailedListener. On the bind path it calls tracker.bind with flags 129. On the client path it calls client.checkAvailabilityAndConnect. On teardown it calls tracker.unbind inside a catch for IllegalArgumentException. ServiceClient's constructor is switching to take api.internal.ConnectionCallbacks and api.internal.OnConnectionFailedListener, so the connector probably has to implement those same interfaces or it can't be passed in as its own listener. I'll swap the implemented interfaces and the imports, and drop the RemoteClientBase import. I'll also rename the calls to bindService, unbindService and connect.

I'm keeping the behaviour as it is, not wrapping the old interfaces in adapters. Keeping both sets alive would only mean extra code. The arguments to bindService stay the same: the context, the intent, EventUploadManager.getConnection(owner) and 129. The connecting flag still gets set before each attempt. The null check on client still runs before connect. The swallowed IllegalArgumentException on unbind stays too. One thing I still need to check is whether connect does the same availability check the old checkAvailabilityAndConnect did. If it doesn't, a device without the service might fail differently, so the onConnectionFailed path needs a look. The callers of getService also change their type to AppMeasurementService, so any callback method signatures in this class probably need the same update. Tests should cover three things: binding uses flag 129, the client path calls connect once, and unbind doesn't throw when the service was never bound.